The train-task verify and unverify list screens extend the BaseActivity that lives in the personal-centre first-page UI package. That couples shared task screens to a feature-specific base. They should extend the app-wide base activity, like other shared screens probably already do, for consistent behaviour.

TaskList4TrainUnverifyActivity currently extends com.garterix.studentgroup.myselfcentre.firstpage.ui.BaseActivity. That is a base class tucked inside the personal-centre feature package, even though this screen is a training-task list with its own contract, presenter and adapter. Its sibling, TaskList4TrainVerifyActivity, has the same dependency. Both should sit on com.garterix.studentgroup.BaseAppCompatActivity in the root package. I swap the import and the extends clause in both activities together so the pair stays consistent. I don't copy the old base's behaviour into each screen, because that would only duplicate code.

The risk is that the two bases probably differ. I still need to check that everything this activity relies on exists in BaseAppCompatActivity with compatible signatures. That covers lifecycle hooks, any abstract methods the old base required, helper methods, and theming or status-bar handling. Data binding setup through DataBindingUtil and the View.OnClickListener wiring stay in the activity itself and should not be affected. A quick manual or instrumentation check should confirm that both screens launch, bind, list items and handle clicks as before.